ListingCard's constructor parameters and fields are named state and items. Those names say nothing about what they hold: the shimmer's animation progress and its gradient colors. They should carry names that say so, matching the sibling shimmer cards and overlays. That way readers don't have to trace them into shimmer to understand them.

ListingCard takes a State and a List, stores them as state and items, and hands both unchanged to FeedScreenKt.shimmer along with a clipped modifier and a RoundedCornerShape built from radius. The names are too generic. Nothing in the class touches them except that one pass-through, so the only way to learn their meaning is to read shimmer. Elsewhere the same pair appears as badges: State<Float> and labels: List<Color>, in the Kotlin overlays. I am renaming the constructor parameters, fields and shimmer call to progress and colors rather than adding comments, because the sibling cards get the same rename and consistency across them is the point.

This is a pure rename. Argument order and the values passed to shimmer stay the same, so behavior is unchanged. The fields are public, so any external reader of ListingCard.state or items probably needs updating, and I should search for those uses. A test isn't really needed beyond confirming everything still compiles and the shimmer still renders.